In AbsorptionOrbItem, the local that holds the player's main-hand stack is called `weaponHand`. The repair logic works on any damageable main-hand item, so the name misleads readers. Rename it to say what it holds, in line with the naming cleanup in the other item classes, and keep behaviour exactly as it is.

The orb only acts when it is the off-hand stack. It takes the main-hand stack from `player.m_21205_()` and checks `m_41763_()` and `m_41768_()`, which the comment describes as damageable and damaged. If both hold, it lowers that stack's damage by one through `m_41721_(m_41773_() - 1)`. Outside creative mode it also charges the orb itself one point of durability. Nothing in these checks is specific to weapons, because a damaged pickaxe gets repaired too. So `weaponHand` states something that is not true. It also reads like a hand rather than a stack.

I'm renaming it to `mainHandStack` and touching nothing else: not the conditions, not the creative check, and not the `stack.m_41622_` call or its empty callback. Other classes get similar descriptive renames, such as `timeLeft` and `damageFraction`. Since this is purely a local rename, no new test is needed. Existing behaviour should stay the same: one point of repair per tick, and the orb's cost skipped in creative mode.